Our procedure classes wrap every call that spawns a custom particle in a cast to SimpleParticleType, and some also wrap the particle count in an (int) cast. This shows up in the salmon head tick procedure and in many other procedure files. The casts add nothing the compiler needs, clutter every sendParticles and addParticle call, and keep an otherwise-unused SimpleParticleType import in each file. The calls should pass our registered particle types directly and keep the same particle behaviour, so the procedures are easier to read and to maintain.

Right now each particle call in SalmonHeadOnEntityTickUpdateProcedure wraps the registry getter in a cast, for example (SimpleParticleType) (RidiculousWeaponsModParticleTypes.BONE_PARTICLE.get()). The same pattern covers GROWTH_SCROLL_PARTICLE and BONE_MEAL_PARTICLE. The count argument is also written as (int) 10, (int) 50 and (int) 5. These are integer literals, so that cast does nothing. The same pattern repeats in the parched, stray and spider head procedures, the head projectile tick procedure, the up-side-down sword hit procedure, and the bone particle expiry condition.

The SimpleParticleType cast is probably also unnecessary. The type depends on what the registry entries in RidiculousWeaponsModParticleTypes resolve to. If get() already returns a particle options type that sendParticles and addParticle accept, the call compiles as it is and the cast is noise. That is my understanding, and I'll confirm it when I compile. I want to pass the getter result straight through and drop the now-unused import from each file. I'm not adding a helper method or a wrapper for sending particles. These calls are plain enough, and a helper would just add another layer across many procedure files.

Edge cases: position offsets, counts, spreads and speeds must stay exactly as they are. That includes the 50-particle hit bursts, the 5-particle trails, the 10-count growth particles at each bone-mealable block, and the random 1–4 count for the spider eyes. Only the casts go. The one thing to watch is a registry entry whose type is not a valid particle options type. That would now fail to compile rather than fail at the cast at runtime, which is an improvement. Other procedure files probably use the same cast and should get the same cleanup, so I'll search the procedures package for any remaining SimpleParticleType casts. I'll remove an import only where nothing else in the file uses it.

For checking, the project must compile with no unused-import or type errors. A behavioural test would hit an entity with the salmon head and confirm the bone and bone meal columns still appear. It would also confirm the growth particles still show at bone-mealable blocks even when growth fails, and the trail still emits while HeadHunterBlunderbussProjectileMainProcedureProcedure returns true. A quick in-game look at the other weapons, such as the stray snow bursts, the spider eyes and the Dinnerbone sword, would cover the remaining files.